The activities misspell two field names: the application controller is stored in `applictaionController`, and the AppLovin ad container is stored in `apploveinadd`. The alert builder in the video format dialog is also named `menuAleart`. The typos make the code harder to search and read, because the ad field no longer matches its layout id `applovinadd`. Correct the spelling in every activity without changing behaviour, including in the comments that mention these fields.

In this activity, the `ApplicationController` cast from `getApplicationContext()` goes into `applictaionController`. On phones only, the ad `RelativeLayout` found by `R.id.applovinadd` goes into `apploveinadd`. On tablets that field stays null. `onResume` hides it with `setVisibility(View.INVISIBLE)` when `pref.getaddEnable()` is false, and it checks `!tabletSize` first so a tablet never touches it. The `apploveinadd` misspelling repeats across VideoActivity, MergeOptionActivity, AudioOptionActivity, VideoOptionActivity and DashBoardActivity, and VideoActivity also has `applictaionController`. VideoActivity also has `menuAleart`.

This is a pure rename. I use `applicationController` and `applovinadd`, so the field matches the layout id. I update the comments that name the field too, otherwise they would point at an identifier that no longer exists. The fields are package-private or private and are set per activity, so nothing outside each class should depend on the old names. Still, I'll grep the whole project for `applictaionController`, `apploveinadd` and `menuAleart` to catch any remaining use, for example in other activities. The tablet null-guard logic and the `INVISIBLE` behaviour stay exactly as they are. No test can really observe a rename. A clean compile plus a quick run on a phone and a tablet, with ads disabled, confirms nothing shifted.